Request payloads are passed around as a `RequestParams` type, and that type is imported from several different packages across presenters and repositories (`params`, `request`, `s7`, `data.params`). The layer should use one consistent request body type everywhere, so callers and the API service agree on a single type.

Today `CheckInPresenter.loadCheckIn` and `submitAttendance` take a `RequestParams` imported from `params`. Sibling presenters and `ApproverListRepository` import a same-named class from `request`, `s7` or `data.params`, and one of them builds it directly with a no-arg constructor. Having several same-named wrappers is confusing. It probably forces conversions wherever a payload crosses between features. Gson's `JsonObject` is a general JSON object type, and Retrofit with a Gson converter can serialize it as a body. So I'm switching the parameter type to `com.google.gson.JsonObject` rather than picking one of the existing `RequestParams` variants and consolidating on it.

In this file that means swapping the import and the two signatures. The bodies just forward `params` to `PunchRepository.fetchPunches` and the `ExpenseSubmitter` call. Their parameter types have to accept `JsonObject` too, and that still needs a look. Every caller that currently builds a `RequestParams` must build a `JsonObject` instead. A test should confirm that the JSON fields a caller sets reach `fetchPunches` unchanged, and that the punch-count branches still behave the same.